When a received pen data buffer contains only one packet start marker, it is not cleaned up. Bytes in front of that packet stay in place and the lone packet is handled wrongly. Single-packet buffers should be handled like multi-packet ones, so strokes aren't lost or garbled.

The code collects the positions of packet markers into isData and counts them in times. It only cleans the buffer when times is at least 2. It then walks the gaps between neighbouring markers and deletes any run that is not 6 bytes long, and when i is 0 it drops whatever comes before the first marker. With a single marker the whole block is skipped, so leading junk is never trimmed and by_index stays wrong. That case is common when data arrives one small notification at a time.

I'll lower the guard to times at least 1 and loop over every marker, including the last. The last marker has no successor, so I can't take a difference. Instead I give it a length of 6, which means "keep it", because the tail can't be measured. That keeps the existing gap-based deletion for interior packets unchanged. The leading-junk trim then also runs in the single-marker case, and times of 0 is still skipped. Tests should cover junk followed by one marker (junk removed, packet kept), and several markers with a bad-length interior gap (only that gap removed, final packet kept).